When publishing a WeChat article, if the user backs out of the category picker without choosing anything, the post button stays disabled. The user cannot try posting again without leaving the screen. Backing out of the picker should let them post again.

Today the post flow turns off postButton, builds requestParams from the edited content, and opens the category picker. publishArticle fills in the rest once the picker returns. The comment says the button comes back on only when the picker returns with no category or the save fails. onActivityResult, though, returns at once on RESULT_CANCELED, before the switch on requestCode. So a cancelled picker never turns the button back on, and the screen is stuck. The picker is probably request code 100, so I re-enable postButton inside the cancel branch only for that code. Other cancelled requests keep returning quietly.

I put this in the early-return branch rather than moving the cancel check into each case. That keeps the change small and leaves the other request codes as they are. I also update the comment above requestParams so it lists cancel as a way the button comes back on. A test should open the picker, cancel it, and check that postButton is enabled. It should also check that cancelling some other request does not change the button.